The appraisal jobs tests cover only opening the list and seeing an existing appraisal. Nothing checks that entering a VIN by hand, through "add" and then "Type a VIN", decodes it and opens a new appraisal in the editor. That path can break without any test noticing, so it needs end-to-end coverage.

The existing test in this class opens the list and checks the described screen for a vehicle_title of "2020 Honda Accord LX" and a vin of "1HGCV1F30LA000101". I want a second test for item 2.4 that follows the manual path. It will call openList, tap "add", tap "Type a VIN", type "4T1G11AK1MU000505" into vin_field, and tap ok_button. The assertion will be on what the editor shows. I will use the same device.describe() string-contains style as the existing test and pass the screen text as the failure message, so a failing run prints what was actually on screen.

The test should pin three things: SingleAppraisalEditorActivity is showing, vehicle_title reads "2021 Toyota Camry SE", and vin echoes the typed value. Decoding and the dialog opening are probably asynchronous, so I settle for one second after the dialog opens and again after confirming. I still need to check that the test backend decodes this VIN to that vehicle. No other code has to change.